The Robolectric tests for the office works, the office repository, the embedded editor and the file viewer boot the app's own application class. That drags its startup into every test run, making the tests slower and fragile. These tests should run on a plain Android application instead.

Under RobolectricTestRunner, each of these test classes gets the application declared in the manifest, probably the app's full application class with whatever it sets up at start. The office tests drive snapshot, resource, attachment, password and export work against a stub server. They probably need none of that startup. The cleanest fix is a per-class @Config(application = Application.class), which gives each test a bare android.app.Application. The other choice is a shared robolectric.properties. The annotation keeps the choice explicit on each test and leaves other Robolectric tests alone.

The same annotation goes on OfficeWorksTest, OfficeRepositoryTest, OfficeEditorTest and FileViewerEventUpdateHandlerTest. OfficeEditorTest also builds LoginUserManager from RuntimeEnvironment.getApplication() only to reach its synoOfficeRefetchManager. It should construct SynoOfficeRefetchManager directly. The test must still show that markEdited makes consumeRefetch true once and false after.